If the receipt capture screen opens while the camera is not allowed, the camera stays closed, and a tap on the capture button should then take nothing and fail quietly instead of starting a still. A test should hold this rule so it does not regress.

The capture rules test currently starts at home, turns autofocus off on the fake camera, opens capture through the usual flow and shoots. Nothing covers a tap while the camera is closed. In that state capturePicture checks only that captureState is 0 before it uses previewRequestBuilder. With no session configured, that builder is probably null, so the tap would throw or start a sequence that cannot finish. The screen-side fix is to ignore the tap until captureSession exists. This test should pin the user-visible result.

I put the check at the start of the existing test, before the autofocus change and openCapture. There I open the screen directly with App.currentApp.navigateToReceiptCaptureScreen and the app's package name. That skips the path that probably grants the permission, so the camera stays closed. Then I tap captureButton, close with receiptCapture_closeButton, and assert that Camera.stills is empty. Because no still is recorded, the later assertions about one still for a fixed-focus camera keep their counts. This needs the App import.